The referral hub's history list is hard to follow because its names say little. The list's view is called by a generic container name, even though it is the referral history section. The status check that picks the middle badge (label, text colour and background) has a name that does not say which statuses it matches. Anyone changing referral rendering has to look elsewhere to know what either one means. The code should use names that say what these things are, and the history list and status badges must look and behave exactly as they do now.

The callback works through the referral response like this. On an unsuccessful response or a network failure it sets `listState` to 2, clears the list layout and calls `updateHistorySection()`. On success it stores the page, sets `listState` to 1, clears the layout and inflates one row per non-null item. Each row's status badge is chosen in a fixed order: "rewarded" first, then `AppUtils.isActivationState`, then "expired", then "rejected", and a fallback label for anything else. The text colour and rounded background use the same "rewarded" check, then the same helper, then a default.

The trouble is only with naming. `binding.listContainer` is the layout the callback clears and fills with history rows, and the method it calls afterwards is `updateHistorySection()`, so the view is plainly the history section. I'll rename the binding field to `historySection`. `isActivationState` hides which statuses it accepts. Judging from the badge it feeds, it probably matches the registered and pending states, so `isRegisteredOrPending` is the clearer name. Before I settle on that, I still need to read the helper's body to confirm it.

I could leave the names alone and add comments at each use, or add wrapper accessors. I'm not doing that: the field is read in five places here and the helper in three, so comments would repeat themselves, and a wrapper would leave two names for one thing. Renaming the field and the helper outright is simpler. This fits a wider pass in which unclear calls such as `n()`, `S()` and `T()` in `AcademicFieldsFragment` become `getLayoutInflater()`, `requireActivity()` and `requireContext()`.

A rename touches more than this file. The binding class that declares `listContainer` has to change, along with its constructor wiring and any other reader, probably the activity's own `updateHistorySection` or empty-state code. Every other caller of `isActivationState` across the project needs the new name too. If anything is missed the build fails, which is the check I want here. Behaviour must not move at all: the same label resource ids, the same colour values (-15110099, -8760832, -10788235), the same backgrounds (-1902618, -3119, -920071) with radius 12, and the same condition order, with "rewarded" ahead of the helper and unknown statuses getting the last label. Null items are still skipped, and every failure path still clears the list before updating the section, so old rows never stay under an error.

Tests should pin down that the badge mapping comes out the same for each status class: rewarded, one that the helper accepts, expired, rejected and an unknown string, each giving the same label, colour and background as before. They should also check that after a failed response or a network failure the history layout has no children and `listState` is 2. And after a successful page with a null item, they should check there is exactly one row for each non-null item.